The usage ring is drawn wrong in several everyday cases. If it is created in code rather than inflated from layout, it has nothing to paint with. When usage is refreshed with more apps than before, the new values are silently dropped and the total keeps growing from the previous data. Without animation, the ring does not appear whole. When no app is big enough for its own slice, the "Others" slice breaks the drawing. The ring should always close exactly from the top, show only the current total, and work however it is constructed.

Reading AnnularView, the one-argument constructor only stores the context. The comment on the two-argument constructor says that only it creates the paints onDraw uses, so a ring built with new AnnularView(context) draws with paints that were never set up. visibleCount starts at 0. That matters for the Others slice, whose start is computed as startAngle plus sliceAngles[visibleCount - 1]. With no visible slices, that index is -1.

setData has three separate faults. First, sliceAngles is allocated only when it is null, so it keeps the size of the first list. Refreshing with a longer list probably overruns the array, and the catch (Exception ignored) hides that. Second, totalDuration is never reset, so the second call adds onto the first total. Third, when animate is false, sweepProgress is never moved to animSteps. The angles in onDraw are scaled by sweepProgress / animSteps, so a non-animated ring is probably drawn only partially or not at all.

The fixes are small and local. The one-argument constructor also calls setPaintProperties. visibleCount gets a default of 10 so a ring that never had showAllSlices called still has a sensible split. setData reallocates sliceAngles whenever the length differs, zeroes totalDuration before summing, and sets sweepProgress to animSteps in the non-animated branch.

For Others, I could guard visibleCount to be at least 1. But showAllSlices can legitimately leave no individual slice when every app is small, and then Others should be the whole ring. The ring runs from -90° to 270°, so the simplest correct rule is that Others ends at 270 and starts at 270 minus otherAngle. That equals the end of the last individual slice when there is one, and the top when there is none. It also avoids relying on what startAngle holds at that point, which is unclear from its use here.

The tests need to capture the drawing itself. I plan to subclass Canvas, record drawArc calls whose paint style is FILL as start and sweep, and record drawText strings. The view gets measured and laid out at 1000 by 1000 first. A helper builds parallel lists of uid -1, durations in minutes converted to milliseconds, and the app's own package name, then calls setData with animate false.

The first test uses a ring made with the one-argument constructor and no showAllSlices, with 60, 30, 6 and 4 minutes. That is 100 minutes, so 4 minutes is 14.4°, which is Others. It checks four filled arcs, each starting where the previous one ended from -90, ending at 270, and texts containing "Others" and "1 hr 40 min". The first test then continues with twenty-five one-minute apps and showAllSlices. No slice reaches 17°, so it expects a single arc from -90 sweeping 360. The second test covers the refresh case: draw 60 and 30, then set 60, 30, 6 and 4. It expects four arcs closing at 270, and a total text of "1 hr 40 min" rather than an accumulated sum.